In the WDListe list control, the selected row currently gets no visible highlight by default, so users cannot tell which row is selected. The selected row should get a light blue background by default, with the black text still readable on top of it.

Right now WDListe declares selectionBackground as null, so unless something assigns it, there is no selection background at all. The selection itself is tracked by the SelectionModel, but nothing is drawn for it. I'm giving the field a default: a ColorDrawable with the opaque light blue 0xFFA8CCF0. It keeps the existing Drawable type, so any code that later assigns a custom drawable still overrides it. I prefer this to adding a fallback at the point of drawing, because there is then a single place that defines the default. I also add a short comment noting that the blue sits under black text.

One thing I need to check is whether the rendering code skips the background when selectionBackground is null. Some rows may also share this one drawable instance, so I have to make sure nothing changes its bounds or state in a way that breaks for other rows. A test should confirm that a freshly built list returns a non-null ColorDrawable with that exact colour. It should also confirm that a drawable set by the caller still replaces the default.